The error page's compiled JSP class is harder to read than it needs to be. It casts values that probably already have the right type, compares a tag's end-tag result against a bare number instead of the named constant for "skip the rest of the page", and holds the taglib manager in a local with an unclear, generated-looking name that is repeated on every function registration. I want this tidied so a reader can follow the page setup and the skip-page check at a glance. Rendering behaviour, the taglib prefixes and URIs, and page-context handling must stay exactly as they are.

The service method gets the web application from _caucho_getApplication and casts it to WebApp. It then allocates a page context through _caucho_pageManager.allocatePageContext and casts that to PageContextImpl. Both casts suggest the declared return types are looser than what the code uses. I expect they already return WebApp and PageContextImpl, which would make the casts dead weight. I still need to check the declarations of _caucho_getApplication and allocatePageContext before dropping them. If either really returns a supertype, removing the cast breaks the build, so the compiler settles this.

In the error-header block, the check `errorHeaderTag_3.doEndTag()==5` works, but the literal hides its meaning. The nearby comment says it is the SKIP_PAGE case, and 5 is the value of javax.servlet.jsp.tagext.Tag.SKIP_PAGE. I'll write the constant with its fully qualified name, matching how the file already refers to other classes such as com.caucho.jsp.JspManager. It is a compile-time constant, so the comparison and the early return stay identical.

In the init section, the TaglibManager from webApp.getJspApplicationContext().getTaglibManager() sits in a local called __caucho_jsp_taglib_0. That name is unclear and clutters the twelve addTaglibFunctions calls. I'll rename it to taglibManager. The variable is only used in that run of registrations, so the rename stays local, but I need to make sure no other local in that method already uses the name. Each prefix–URI pair must stay byte-for-byte the same and in the same order: display, c, portlet, aui, the liferay-* libraries, and html. EL functions resolve through _jsp_functionMap by prefix, so a typo there would quietly break function calls on the page.

I'm not touching anything else. The getSession(true) call, the 8192 buffer size, the other allocatePageContext arguments, the TagState setup and the finally block that calls freePageContext all stay unchanged. The comment saying the context is handed back exactly once still holds, because the allocation itself doesn't change, only the cast goes. The try/catch around the init code and InitPageContextImpl construction also stay the same.

I could also replace the other magic numbers or reformat the uneven indentation of the registration lines. I'll leave those alone to keep the change small, since this class follows a template-like layout and wider reformatting adds noise. The three edits are purely cosmetic, and each can be checked for equivalence on its own.

There is no new behaviour to test, so a test should pin the existing behaviour down. Rendering the error page should produce the same output as before. When the error-header tag returns SKIP_PAGE from doEndTag, the rest of the page must not render and the page context must still be freed. An EL function from one of the registered prefixes, for example the JSTL core set, should still resolve. A successful compile is the main check that the removed casts were redundant.